The product model class used across the search feature is called `Product2`. The name suggests a second version or leftover of something else, but it is the only product type the code uses. It shows up in the mapper, the response helper, the adapters, the search query builder, the history coordinator and the tests. The trailing "2" confuses readers and makes the code harder to navigate. I want the type renamed to a plain `Product` everywhere, with no change in behaviour, so that mapped products, lists of results and rows all speak in terms of a single, clearly named product type.

ProductMapper builds the product holder in `mapProduct`. It creates a new `Product2` and fills description, headline, id, image URL, name, price, sale price, thumbnail URL and URL. Each field comes from `extractValue` on the matching path in `MappingSpec`, taking index 0. The result goes back through `fromJsonObject`. The doc on `mapProduct` says extractValue never returns null, so no field ends up null. The holder class is package-private and described as a plain holder filled by ProductMapper. The "2" suffix carries no meaning I can find. It reads like a temporary name that stuck.

A rename of the class itself is the cleanest fix. Aliasing isn't possible in Java, and keeping both names would only spread the confusion. That means renaming the class, its constructor and its file, then updating every reference. Those include the mapper's return types and local variable, and the response helper's `getItemsFromSearch`, `getItemAt` and `getItems` signatures. They also include `ResultRow`, `ResultsAdapter`, both search results adapters, `SearchQuery` and its builder, the history coordinator, `SearchHistoryHistoricItem`, and `ConfigMappingTest`. In the mapper I'll also rename the local `product2` to `product` so it matches the new type. The mapping logic stays identical: same setters, same paths, same index 0.

The main risk is a stray reference left over, and the compiler will catch that. I should also check the other changed files not listed here for any string-based use of the class name, such as reflection or serialization keys, which the compiler would not catch. That seems unlikely for a package-private holder, but it still needs a look. No new test is needed. `ConfigMappingTest` already checks that `getItems` maps id, name and description correctly, and it should pass unchanged apart from the type name. That confirms the rename alters nothing observable.